In the old notification centre, a conference form notification shows a second button on its row. When the list scrolls and that row's view is reused for a different kind of notification, the button stays visible where it does not belong. Rows that are not forms should never show that button, whatever view they end up reusing.

In the recycler adapter's bind path for NotificationCenterViewHolderOld, the branch for form-type rows makes agendaButtonView visible and wires up its click handling. No branch hides it again. RecyclerView recycles holders, so a view that was bound as a CONFERENCE_FORM row and later rebound to an INFO row keeps the visible button from the earlier bind. The plain fix is to add an else to that condition and set agendaButtonView to GONE. Binding has to set the state explicitly for every row instead of only turning it on for some. I'd rather do that than reset the view in an onViewRecycled hook, because it keeps the visibility logic in one place and also covers holders that get rebound without being recycled.

For the test I use a short screen, w360dp-h480dp, with twelve INFO pushes and one form push at the top. I grab holder 0 and check that its button is visible. Then I scroll far down and confirm the same holder now sits at an adapter position greater than 0, meaning it has been reused, and that its button is GONE.